The PC login authorization screen fails silently in several cases. When loading the request details errors out, or when confirmation returns an unexpected result code, the user sees nothing. A signature left over from an earlier attempt can also carry into a new request or a retry. Users should see the error message, and each request or retry should start with a clean signature.

In readIntentExtras I copy relBizNo, identifyUuid, taskUuid and appUuid from the intent, but I never touch the signature field. If the activity is reused for a new intent, the old signature probably stays in place. The submitResult onError callback for STATUS_CONFIRM shows a toast, but it also leaves signature set, so a retry could reuse it. I need to clear it in both places: once when a new set of extras is read, and once when a confirm fails. Clearing it only at submit time would not cover the case where new extras arrive without a submit.

The user-facing gaps are two. One is an onResultError in an earlier request that is empty. The other is the resultCode chain, which handles 10009 and 1 by calling authenticate() after an earlier branch, and silently drops every code that no branch matches. For both I will add a toast built from the message, the same way the existing error toasts are built, rather than adding a new dialog. A test should check that an unknown result code and a failed initial request each show the message, and that a confirm failure leaves signature empty.